If the user leaves the shop categories screen (or news, gallery, coupons) while a load is still running, and that load fails, the app crashes. The failure should show the usual error message and return the user to the previous screen. If the screen is already gone, the failure should be ignored quietly.

Today the background loader in ShopCategoriesFragment catches any exception and builds errorMessage with the fragment's getResources(). If the fragment has been detached by then, that call throws inside the catch block, and the exception escapes the thread. The existing comment says this outright. Then the handler's what == 0 branch casts fragment.getActivity() to BizActivity and calls dismissProgress and navigateBack. After a detach, getActivity() returns null and this throws a NullPointerException. The toast call just before it uses the stored fragment.activity field, not getActivity().

I'll read the string through the stored activity field instead. The loader already uses that field for the network check, and per the comment I'm adding, its resources keep working after the fragment detaches. For the handler I'll wrap only dismissProgress and navigateBack in a getActivity() null check rather than switching them to the cached activity. If the fragment is no longer attached, navigating back from it makes no sense. The toast stays as it is.

The same pattern appears in NewsFragment, GalleryFragment, CouponFragment and the BaseFragment category loader, so they get the same treatment. The other places that call getResources() from a worker thread probably still need a look.

A test should detach the fragment before a failed load finishes. It should check that nothing crashes and that navigateBack is not called.